The main screen's "more" popup and the add-object unit picker are handed their objects through a different holder type than the popup and picker code is converging on. Both screens should pass the shared holder, with a kind code and two objects, so the popup and picker receive what they expect.

In MainFragmentSortListener, index 6 reads the view's screen position with getLocationOnScreen. It then builds a CustomPopup from the view's context and an IndexedCallback(5, view, fragment), and shows it at those coordinates. The other branches toggle or set the sort type and call MainFragment.updateSortItems. The shared holder carries a kind and two slots. Its documentation defines kind 5 as the main screen's more-popup, with the anchor view first and the MainFragment second, so the existing argument order carries over unchanged. AddObjFragmentCallback does the same with kind 4 for the unit picker: the AddObjFragment first, the UnitFragment second.

I could keep IndexedCallback alongside the new holder. But two types for the same hand-off would probably make a consumer's cast or type check fail, depending on which screen opened it. One type is clearer. The CustomPopup constructor and the pickerHost property still need a look to confirm they accept the shared type. The UserInfoFragment avatar picker, kind 6, should also be checked. A test should confirm that index 6 opens the popup with kind 5, the view and the fragment in that order. It should also confirm that the sort branches behave as before.